The buffered source interface in the okio package refers to its collaborators through opaque names like C_2, e, h_2, A_2 and s_2. This makes its contract hard to read and maintain. Its signatures should use the real Source, Buffer, ByteString, Sink and Options types.

Today g_2 extends C_2 and ReadableByteChannel. Its method signatures take or return e, h_2, A_2 and s_2. For example, a() and c() return e, V() and l(long) return h_2, k0 takes an A_2, and t0 takes an s_2. These correspond to Buffer, ByteString, Sink and Options, and the supertype C_2 is Source. I want each reference to name the meaningful type directly. The method names and the primitive-typed methods such as C(), F(long), d(long) and skip stay as they are, so the change is limited to types. That keeps the work a rename rather than a behavioural change.

The sibling sink interface f_2 gets the same treatment, using Sink, Source, Buffer and ByteString. Implementers and callers elsewhere probably need to agree on these names, which still needs a check across the project. A compile of all implementations of g_2 is the main test. Beyond that, a quick read/write round trip through the source confirms nothing changed at runtime.